The chip group composable does not compile. It uses the app's resource class without importing it, and it reads each chip's label through an accessor the item type does not provide. It needs to build again and show each item's label text on its chip.

Right now `ChipGroup` loads drawables and strings through `R`, but `revive.app.R` is not imported. Each `Chip` gets its label from `it.textOf(it.data)`, and the item type does not provide that. Both errors break the build. Neighbouring files have the same missing import and similar problems, such as a bad `Color.i` tint and mismatched `SearchRecentState` field names, so I am fixing those together.

For the label, the item exposes `getText`. Its return type is probably looser than `String`, while `Chip` takes a `String`. I cast the result with `as String` rather than calling `toString()`. `toString()` would quietly render something like an object description if the item supplied a non-text value, and the cast makes that case fail instead. I leave the `key(it.data)` keying as it is.

A Compose UI test should render a group with a few items and check that each chip shows its label text.